The click handler for the profile screen's bug report button still relies on the old profile fragment, view model and tracker types. The profile screen now runs on a shared base fragment and section view model, so this branch no longer fits the screen it serves. The button should keep doing the same thing: log "profile_bug_report_clicked" with meta_tag "screen_profile_main" and open the bug report screen.

In ClickDispatcher, the fall-through branch covers every kind other than 0 to 7, which is the profile bug report button. Right now it casts target to ProfileFragment, reads its ProfileViewModel, casts viewModel.analytics to ProfileTracker, and sends the event through tracker.logger. It then navigates via viewModel.navigation.navigator. The profile screen has moved to BaseProfileFragment, whose viewModel is a BaseSectionViewModel. That type exposes featureFlags, which is a DefaultFeatureFlags carrying an analytics reporter, and a sectionStore that holds the navigator. ProfileScreens also now lives under app.screens.profile. So I need to switch the casts and field paths to the new types. I could add a profile-specific accessor, but retargeting the existing fields keeps this branch the same shape as the other branches.

The event name, the single-entry ArrayMap with meta_tag "screen_profile_main", the forwardTo(ProfileScreens.BUG_REPORT) call and the early return all stay as they are. One risk is that the cast to DefaultFeatureFlags throws if featureFlags ever holds another implementation, so that needs a look. The old imports go away. The profile form import stays, because kind 4 still targets ProfileFormFragment. A test should click with a kind outside 0 to 7 on a BaseProfileFragment and check two things: the event is reported with the right name and map, and the navigator is asked to go to BUG_REPORT.